Dictionary and its per-entry value class override equals but not hashCode. Two equal dictionaries, or two equal entries, can therefore hash differently and misbehave as keys in hash maps or members of hash sets. Equal objects should produce equal hash codes.

Dictionary.equals compares the entries maps, and the nested entry class has its own equals that checks its fields. Neither class overrides hashCode, so both fall back to identity hashing, which breaks the contract with equals. Hash-based collections can then treat equal objects as distinct. For Dictionary I delegate to entries.hashCode(). The map's hash is computed from its entries, so it already agrees with the map equality that equals relies on, as long as the values hash consistently.

That is why the nested class needs a hash too. I build it from type, value and included with Objects.hash, which tolerates a null value, and I make it final to match the final equals there. I should confirm that equals compares exactly those three fields. The fields are public and setIncluded changes the flag in place, so an entry's hash changes after mutation. That is acceptable for a mutable value type, but such objects should not be mutated while they sit in a hash set. A test should build two equal dictionaries independently and assert that their hashes match and that one finds the other in a HashSet. It should also check that equal entries hash alike.